`updateUsersRolesForDealer` in the user service returns false even when it has updated the roles. A caller cannot tell a real update from a rejected call, such as one with no user ids. The method should report success when it does the work and failure when it does not.

In `UserServiceImpl`, `updateUsersRolesForDealer` goes through its guarded block and reassigns roles for each user id. When it leaves that block, control falls through to the single `return false` at the end. So the boolean is always false, on the success path and on the rejected path alike. The fix is to return true at the end of the block, once the nested loops have finished, and keep the trailing false for calls that never enter it. I am not changing the exception behaviour or the per-user logic. The return value is the only thing that is broken.

In the test, I turn the existing call in `UserServiceTest` into `assertTrue`. I also add `assertFalse` for a call with null user ids. That pins down both outcomes, and it shows the rejected call does not disturb the roles already asserted for users a and b. Any other callers that ignore the result probably need no change.